The anime page's seasons tab has a test that only checks that some episode card appears. It never checks that the season chips work. Choosing another season should show only that season's episodes, and a regression there would go unnoticed. The test should cover switching seasons.

Right now seasonsTabShowsTheEpisodeCards opens "سرزمین ابرها" from home, taps the "فصل‌ها" tab and waits for "1/". Any first card satisfies that, so a broken chip row would still pass. The season chips are moving from a scrolling Row of FilterChips into a LazyRow that draws each chip through EpisodeRowContent. That makes the selection path worth testing directly.

I'll rename the test to say it covers the chosen season. It will wait for "2/" so we know the default season's second card has rendered, then tap "فصل ۲". Since the fixture's second season probably has a single episode, the test should wait until "1/" is present and "2/" is gone. That confirms the list was replaced, not appended to. It needs a polling until rather than a plain await, because the old cards may linger briefly. The fixture data is worth checking to make sure those counts hold.